The Robolectric test helper that installs the app for each test doesn't give a fresh install. Process-wide state from an earlier test carries into the next one: the open encrypted database, the database name and the user tag. The login helper also taps "ok" on whatever dialog happens to be showing, even when it is not the privacy prompt. And every test sends the app's log to standard output. Each test should start as a clean install, and logging should be opt-in.

Right now `install()` gets the shared `StandInServer` and always sets `ShadowLog.stream` to System.out. Then it sets the clock and mounts storage. Nothing there resets the app's static handles. `DatabaseHelper`'s singleton keeps its encrypted database open across tests, `DBConstants.DB_NAME` keeps the previous user's database name, and `ProtocolContanst.USER_TAG` keeps the previous user's tag. With more suites now logging in and writing customer and visit data, a later test can open or tag data as the wrong user. So `install()` should call `closeEncryptDB()` on the helper for the current application, blank `DB_NAME`, and put `USER_TAG` back to "000000000000". This mirrors what a cold start leaves. I'd rather reset these few statics than try to tear down the whole process, which Robolectric won't do for us. Whether other statics also leak still needs a look. Logging moves behind the `app.log` system property, so output stays quiet unless someone asks for it.

`loginScreen()` currently taps `R.id.ok` on any showing dialog. Once privacy has been agreed, or when another wheel or notice dialog is up, that is wrong. The tap should happen only when the dialog actually contains `R.id.btn_privacy`. A test should check two things: a second login test in the same run starts without a stale database or user tag, and the login panel still appears whether or not the privacy prompt shows.